A client delivery note stores its note number as text and its closing date as a raw long. Both should carry their real meaning: a numeric note number and a proper date. That way callers and screens can sort, compare and format them like other business objects.

Today ClientDeliveryNote keeps noteNumber as a String, which fillDefaultValues sets to an empty string. It keeps closingDate as a primitive long, and both getters expose those types. The client number on Client and the number set on DTOClientDeliveryNote are being turned into longs. Date-like fields such as Client's flagStartDate are becoming java.util.Date. So the delivery note should follow suit: noteNumber becomes a long and closingDate a Date, with the getters changed to match.

With a long, there is no sensible default to fill, so fillDefaultValues becomes empty and leaves a comment. The number then starts at 0 and closingDate starts as null. Callers that concatenated or compared the String, or did arithmetic on the long date, need a look and must now handle a possibly null Date. The persistence mapping for these columns probably needs adjusting too. A test should check that a fresh note has 0 and a null closing date, and that values round-trip through the getters.